The use-case factories in com.alnetor.domain.usecase, AcknowledgePetTagScanUseCaseFactory among them, are annotated and typed with unclear short names (e_2, h_2, v_2, w_2) and take an inject.InjectProvider. Some sibling factories already implement dagger.internal.Factory, so the package is inconsistent and hard to read. The factories should use the readable Dagger names throughout: Factory as the interface, the scope, qualifier and generated markers, and javax.inject.Provider for the injected dependency. Behaviour must stay the same.

AcknowledgePetTagScanUseCaseFactory is annotated with e_2, v_2 and w_2 and implements h_2 of AcknowledgePetTagScanUseCase. It holds a public final InjectProvider of UserApi, which is accepted by both the constructor and the static create method. get() calls the provider and hands the result to newInstance, so nothing is cached. Other factories in the package, such as PetTagAttachUseCaseFactory, already implement dagger.internal.Factory but still carry the same three unclear annotations and InjectProvider. I plan to switch every factory to the readable names: ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory, and javax.inject.Provider. I'll take e_2, v_2 and w_2 in that order, and h_2 as Factory, because that is how they line up with the sibling classes. I don't want to add a second adapter or alias type that the code might seem to invite. That would keep two names for the same thing.

The constructor and create both change their parameter type. Any component or module code that builds these factories with an InjectProvider probably has to move to javax.inject.Provider as well, so I still need to check those call sites. RemovePetUseCaseFactory, the PetApi-based factory, gets the same treatment. The get(), create and newInstance logic stays as it is, along with the Javadoc. A test should build each factory from a stub Provider and check two things: get() returns a fresh instance on every call, and it asks the provider each time. It should also check that the classes compile against the Factory interface.